The camera screen's binding class cannot reach the filter panel: the layout has a ConstraintLayout with id layout2, but VbvActivityCameraABinding has no field for it, so activity code cannot show or hide the filter panel. The binding also imports CameraView from a com.otaliastudios.camera1542 package, which does not match the com.otaliastudios.cameraview package the camera views are typed with elsewhere in the binding code. The binding should expose the filter panel and use the same CameraView type as the rest of the camera bindings.

Right now VbvActivityCameraABinding declares fields for layout, layoutStickders and the other views, but has nothing for the filter panel. The abstract constructor goes straight from layout to layoutStickders. The concrete VbvActivityCameraABindingImpl maps R.id.layout2 to slot 32 in sViewsWithIds and passes that view, cast to ConstraintLayout, between layout (slot 28) and layoutStickders (slot 38). So the base class needs a matching parameter at exactly that position, or the arguments stop lining up. The CameraView import is a separate mismatch. The Impl casts bindings[20] to com.otaliastudios.cameraview.CameraView, and the fragment binding imports that same package, so the base class should import it too.

I'll add a public final ConstraintLayout layout2 marked @NonNull and documented as the filter panel. I'll put the constructor parameter right after layout and assign it in the constructor. The existing comment already warns that field names follow layout ids, so I keep the name layout2 rather than giving it something more descriptive. A nicer name would break the link to R.id.layout2. VbvFragmentCameraABinding uses the same layout2 name for its own panel, so the two stay consistent.

Anything else that calls this constructor has to pass the extra argument. The Impl is the obvious caller, and other subclasses probably don't exist, but that still needs a check. I also need to check whether the CameraView package switch leaves other camera1542 imports anywhere. A test should inflate the activity layout and confirm that binding.layout2 is non-null and is the view with id layout2. It should also confirm that layoutStickders and the fields after it still point to their own views and haven't shifted by one.